Every presenter casts the result of getHttpModel() to QuariToHttpModel before each network call. This is repeated boilerplate and an unchecked cast at every call site. Presenters should be able to call the app's HTTP model methods directly through the base presenter's accessor, with no casting.

Right now AdvertisementBannerPresenter, which extends QuariToBasePresenterExtend, calls ((QuariToHttpModel) getHttpModel()).qrpayAdvert(...). The presenters built on QuariToBasePresenter do the same thing, for example in login, register, bank list, region info and picture upload. The accessor probably returns a generic framework model type, so every caller has to downcast. The cast hides the real dependency. If the model's type ever changed, the mistake would show up as a ClassCastException at runtime and not as a compile error. I want getHttpModel() in both base presenters to be typed as QuariToHttpModel, most likely through a covariant override or a generic parameter on the base. That is better than adding a separately named helper, because the call sites keep the same method name and only lose the cast and the import.

The base classes are what need to change. The presenter edits then become mechanical: remove the cast, and remove the now-unused QuariToHttpModel import. The signing order, the callbacks and the view re-checks in this file stay the same. I still need to look at any other presenter that calls getHttpModel(), so that none keeps a cast that is now redundant. Compiling is the main test. One small check should also confirm that the banner request still reaches qrpayAdvert with the signed params.